The group-creation screen misbehaves in several small ways. If I open the group name or notice editor and back out with cancel, the screen stops getting group-state updates, so creating the group afterwards never completes. The "joined-group-max" toast comes out blank when no nick is known, instead of showing the limit message. The member list can gain entries that were never filled in. Slide animations are applied to the main activity rather than this screen. I want cancel to leave the screen fully working, the error message to always show, and only real members listed.

Before opening the name or notice editor, the screen detaches itself from EmGroupStateManager with removeInterface, and the comment says it is reattached in onActivityResult when content comes back. The reattach sits inside the switch, which only runs when the intent is non-null. A cancelled editor probably returns no intent, so the listener stays detached and the screen never hears the create reply. That matches the complaint: edit, cancel, press create, nothing happens.

I want the reattach to depend only on the request code, not on whether data came back. So before the intent check, I re-register when requestCode is MODIFYGROUPPUBLIC or MODIFYGROUPNAME, and drop the two calls inside the cases. I am not making it unconditional for every request code. ADDGROUPMEMBER never detached the listener, and registering again there could depend on how registerInterface handles duplicates, which I would still need to check. Keeping the condition tied to the two editor codes mirrors exactly where removeInterface is called. The comment near the name editor should then say it is reattached when the editor returns, not when it returns content.

The toast for "joined-group-max" builds its string as a ternary followed by a concatenation. Because + binds tighter than ?:, the message text is attached only to nameString, and an empty nick yields an empty string. The comment says the nick goes in front of the limit message, so the intent is clear. I add parentheses around the ternary so the resource string is always appended.

Both places that build the member list, the initial load and the ADDGROUPMEMBER result, call itemsgroup.add(cgroupMember) after the inner block that fills in name, pinyin and state. So the member is added even when that block is skipped. Depending on how cgroupMember is set up before the block, that could be a null, a half-filled entry, or the previous one again. I move the add inside the block in both loops so only filled members are listed. The initial sort and the later append order stay as they are.

The three overridePendingTransition calls go through EmMainActivity.instance. The transition belongs to the activity that is starting the next one, which is this screen. Going through a static main-activity reference either animates the wrong activity or fails if that reference is not set. Calling the inherited method on this activity is the direct fix. I leave the rest of the launch code alone.

The test should run the real flow: edit the name and the notice, then open the notice editor once more and leave with its cancel button (btnsigncanel). Back on the creation screen, creating the group must still succeed. That pins down the reattach on a cancelled return, which is the regression users actually hit. Ideally it would also cover the empty-nick joined-group-max message showing non-empty text, and a member lookup that skips the fill block not adding an entry. Those are harder to drive through the host, so I would at least confirm them by inspection.